InitTipClickListener, along with several nearby listeners and dialogs, is cluttered with throwaway locals. Some copy fields into same-named locals, some rename a value only to pass it straight on, and some carry unclear or misleading names such as activity1. The code becomes harder to read, and it is easy to mistake which Activity gets which event. I want this cleaned up so the code reads plainly, with exactly the same runtime behavior.

In InitTipClickListener, onClickCancel and onClickOk start by copying this.activity, and in onClickOk also this.configInfo, into locals of the same name. Those locals shadow the fields and add nothing, since the fields are not reassigned inside these methods. In the update branch, activity1 holds mbiPlugin.getActivity() only to pass it to MbiCore.sendInitSdkEvent. updateDescription exists only to feed setTvBody. I will drop the shadowing copies so the bare names resolve to the fields. I will inline the single-use values. That keeps a real difference visible. The update-start event goes to core.channelDispatcher.mbiPlugin.getActivity(), while UpdateDialog and UpdateOkListener still receive the listener's own activity. I considered renaming activity1 instead of inlining it, but a name would still invite mixing the two up. Writing the call in place states the target directly.

The same pattern shows up elsewhere, so I will treat it the same way there. That covers PrivacyAgreeListener's shadowing activity, errorMsg2 in SdkEventPlugin, the single-use strings in UpdateDialog, VersionCheckListener and GoodsListListener, and the unnecessary cast and List import in LifecycleImpl. That last one probably depends on dispatcher.bases already being typed as a list of TemplateBase, which I still need to confirm. googleADId is really the device id passed to setDeviceId and to MbiCore.updateConfig's first argument, so it becomes deviceId. Evaluation order is unchanged except that some inlined values are now evaluated after the receiver of the call they feed. None of the inlined expressions have side effects that get reordered. Nothing behavioral should change. Existing tests should pass as they are. A useful check is that the update-start event still targets the mbi plugin's activity, while the dialogs use the listener's activity.